When Android recreates the video tabs screen, for example after a configuration change or after the process is killed in the background, the restored tab fragments crash or come back empty. Each tab should restore itself and show its news list again, the same way the news tabs and the plain list screen need to.

Right now NewsFragment is a non-static inner class of BaseMainVideoesFragment. Its getNewsMgr calls the enclosing instance's getAllNewsMgr, and it only has a constructor that takes String[] filters. The fragment manager restores fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs its outer instance, so restoring the tab fails. The same pattern exists in BaseMainNewsFragment and in the anonymous list fragment in NewsListActivity. I'll fix all three together.

I'll make the class static and add a no-argument constructor that delegates with null filters. A restored instance therefore starts with null filters. That probably needs a check in BaseNewsFragment, which should either tolerate null or restore the filters from saved state. Without the outer reference, getNewsMgr reaches the host through getParentFragment() cast to BaseMainVideoesFragment. This assumes the tab is always added to the child fragment manager, and I should confirm that. A test should recreate the screen and then check that exactly one list fragment is present and that the first item is shown.